On the face-auth screen, an ID card photo upload can land in the wrong slot. If the user picks the other side before the first upload's response comes back, the front image can show as the back, or the name and ID number can fail to fill. Each upload's result should always go to the side it was sent for.

Right now the success callback in uploadIdCard checks the activity field pickSide, which is 1 for front and 2 for back. The callback reads that field only when the response arrives, so it sees whatever pickSide holds at that moment, not the value from when the upload started. If the user picks the other side while a request is in flight, the front result gets stored as backUrl, or the name and ID fields are never filled. The method already receives side, and that is the value the request is for. I'll make side final so the anonymous callback can capture it, and branch on "face" and "back" instead of pickSide.

I also considered saving pickSide into a local variable before sending. I prefer side because it is the thing that actually describes this request. This relies on callers passing exactly "face" and "back"; that still needs checking. Any other string now fills neither slot. The ETC cancel screen has the same pattern with imageType and gets the same fix. A test should start a front upload, switch to the back side before the response arrives, and check that frontUrl, the name and the ID number are filled from the front response.